The data-binding class for the game screen (fragment_game) is called QuizScreenBinding2. The name reads like a leftover duplicate of QuizScreenBinding, which binds fragment_category, so anyone reading the mapper, the fragment or the tests has to look up which screen it belongs to. Related names are just as misleading, such as the score LiveData being called questionId. The game screen's binding, and everything that refers to it, should carry a name that plainly says it binds the game screen. Behaviour must stay exactly the same.

In this test class the fragment_game layout is paired with QuizScreenBinding2 in the table that checks which binding class each layout inflates to. The gameScreen() helper inflates that layout, casts the result to QuizScreenBinding2, attaches a fresh QuizViewModel and sets the activity as lifecycle owner. Three tests then read views and the view model through that type: the LiveData test, the answer-marks test and the help-tool dialog test. The only thing wrong is the name. The "2" suffix suggests a second copy of QuizScreenBinding, which actually belongs to fragment_category.

I am renaming the class itself rather than adding an alias next to it. The binding is a final class, and Java has no type alias, so a wrapper or subclass under the new name would leave two names for one thing, which is the same confusion again. Because of that, every place that names it has to change together. DataBinderMapperImpl builds it for the "layout/fragment_game_0" tag. GameFragment.bindView casts to it, and can now cast the incoming binding directly without going through ResultScreenBinding first. The Kotlin GameScreenTest fetches it with DataBindingUtil.getBinding. While I am in there, the score LiveData named questionId becomes score, the collector that feeds it gets a matching name, and the binding's comments about local id 4 should say score. The local ids and dirty bits themselves stay as they are, so the comments about the 46 view indexes and the 0x310 flag check still hold.

Within this file the edits are mechanical. I update the table entry for fragment_game, the return type and local variable in gameScreen(), and the local variable in each of the three tests. The assertions stay as they are: the timer and score values, the 0xFFECEFF1 content colour, and the audience-help flag after clicking bottomMarker.

The layout table is the test that matters here. It has to show that inflating fragment_game yields the renamed class, which proves the mapper and the test agree. The behaviour tests passing unchanged then shows the rename lost no bindings, especially that the score text still follows the renamed score LiveData.